Shaking the phone right after the app starts, before the playback service has loaded any song, does not play the song the user last had selected. It should: with shake enabled, a shake before any song is loaded should resume playback from the saved playlist position, whatever shake action is configured.

The shake handler in the playback service performs the configured shake action, for example "pause". When the service has just been created and no song is loaded yet, pausing or skipping has nothing to work on, so the shake probably does nothing useful. The saved position already exists, since tapping next on the main screen moves it to the second song and it survives a restart. What is missing is a branch that checks whether a current song exists, and when none does, plays the saved position instead of running the configured action. I want that check to sit ahead of the action choice, not inside each action, so a "pause" setting behaves the same as "next" in this state.

The test pins down the worst case. It sets the action to "pause" and enables shake. It moves the selection to the second song, restarts, then shakes. It expects the current song id to be the second song and the player to be playing. Other tests in the suite change alongside this one, covering the seek bar rate, released players, and calls reaching the live service. That suggests wider service-lifecycle fixes that still need to be checked against this new path.